When the user taps the button on a fragment's dialog, the value the dialog carries is handed off as a request instead of being put in front of the user. The user is meant to read that text, so tapping the button should close the dialog and then show the message in a simple dialog with an OK button. The store-link action on the player screen should keep working exactly as it does.

DialogClickListener2 picks its branch from type. In the default branch it casts data2 to BaseFragment and data to String, dismisses the dialog, and passes the value to RequestHelper.send along with fragment.activity, the fragment and the id "10000016". The need is to show that text to the user, not to send it. So I am adding a small helper class that keeps the same three-part constructor (context, owner, request id) and whose show method builds an AlertDialog with the message and an OK button. I keep that constructor shape, and the "10000016" string, so each caller changes as little as possible and the owner and id still say who asked. I switch the context to fragment.requireActivity(). The dialog builder needs a live Context, and requireActivity fails at once with a clear error if the fragment is detached, where the activity field could probably be null. Dismissing the dialog first stays as it is.

While I am here, the player-screen branch calls NullChecks.requireParameter. I am moving it to the standard Intrinsics.checkNotNullParameter with the same parameter names. I also drop the locals that read INSTANCE_ID, which are never used. Any other callers of RequestHelper and NullChecks still need a look, since the helper is meant to serve other dialogs too. A test should check that the default branch dismisses the dialog, then shows an alert whose message is exactly the value passed in. It should also check that type 0 still falls back to the web page when no activity handles the market: scheme.